The template printing class is hard to read and easy to get wrong. In the encoding helper and in template removal, some parameter and local names are misspelled or do not say what they hold: one says "srt" where "str" is meant, one is capitalised like a type, and one names a single Japanese charset although any encoding can be used. The transfer thread sends bare message codes and a bare function number, while MsgHandle already defines named values for them. Please make the naming clear and consistent without changing what printing, encoding or template removal does.

Today `encodeString` takes a parameter called `srtBase`, which reads as a typo for "string base". It returns that input unchanged when `mEncoding` is null. Otherwise it re-encodes the text into `mEncoding` and keeps the input if an `UnsupportedEncodingException` is thrown. The intermediate buffer is called `japsjis`, but it holds bytes in whatever `mEncoding` is, not only Shift_JIS. `removeTemplate` takes a list parameter named `Key`, capitalised like a class, and the comment inside it repeats that spelling. None of this is a bug. It is friction that makes the code look wrong where it is not.

In `TemplateThread.run`, the handler gets `obtainMessage(10005)` before any file work, `setFunction(3)` before the copy, and `obtainMessage(10031)` when `pr.success` is false. MsgHandle already names these values `MSG_OPERATION_START`, `FUNC_TRANSFER` and `MSG_SETTING_FAILED`. `FUNC_TRANSFER` is already public, but the two message constants are private. So I make those two public in MsgHandle and refer to all three by name here. I prefer this to adding a second copy of the numbers in this class, because a second copy could drift from the handler that actually switches on them. Since the constants keep the values 10005, 10031 and 3, the messages sent do not change. I also rewrite the comment in `run` so it names the constants and no longer cites raw numbers.

I rename `srtBase` to `strBase`, `japsjis` to `encodedBytes` and `Key` to `key`, and update every use, including the log line and the `removeTemplate(key)` call on the thread. A Java parameter name is not part of a method's signature, so callers of `removeTemplate` are unaffected. I still need to confirm that nothing in those method bodies already uses `key` or `strBase`, where a rename could clash. I deliberately leave the encoding logic alone. It calls `getBytes()` with the platform default charset and then decodes as UTF-8, which deserves its own look, but this pass is about names only, so I keep behaviour identical rather than mix in a functional change.

Since nothing observable should change, a test should pin down the handler traffic. On a transfer it should see message 10005 first, function 3 set, and message 10031 with the error text when the printer setup fails. That test should also confirm the constants in MsgHandle still carry those values. For `encodeString`, a test should check that a null encoding returns the input as is.